The new-home list adapter has confusing names. Its constructor takes a NewHomeFragment under the name `context` and then copies it into a separate `fragment` field. The tag-building code calls each inflated tag view `parentCity`, which has nothing to do with what it holds. Please clean these names up so the adapter is easier to read, with no change in behaviour.

Right now NewHomeAdapter receives a NewHomeFragment as a constructor parameter named `context`, which suggests an Android Context. A private property `fragment` then just holds that parameter. The fragment is only used for its layoutInflater when the tag views are built. I'll make it a constructor property named `fragment` and drop the extra field. The KDoc comment moves onto the parameter. Callers pass the arguments by position, probably, so renaming the parameter shouldn't break them. I still need to check for any named-argument call using `context =`, because that one would stop compiling.

In convert, the TagAdapter's getView inflates item_newhome_building_tag and calls the result `parentCity`. That name looks left over from some other screen. `tagView` says what it is. The logic stays exactly the same. It still shows at most the first three tags, still inflates into tagFlowLayout with attachToRoot false, and still sets the text and returns the view. Since this is only a rename, no new test is needed. A build that compiles, plus the tags still rendering the same way, is enough to confirm nothing changed.